Turning an actor's direction into a +1/-1 factor, or into the opposite direction, is done by several helpers with different names. There are DirectionMath.getSign, DirectionUtil.toSign, DirectionUtil.directionFactor and DirectionUtil.reverse, spread across the man, car, train and cat code. This makes it unclear which one to call and whether they agree on the same direction codes. We want a single shared helper for direction sign and flip that all of these call sites use, with identical behaviour.

In the avenue-walk script, the man's walking direction and each vehicle's direction are turned into a sign through DirectionMath.getSign. The script uses that sign in three places: to offset a danger car's x by half its bounds width, to project the x distance along the car's travel, and to decide whether the man has reached nextVehicleStreetZ. Car, the steamer locomotive and the cat script reach the same idea through toSign, directionFactor and reverse. The direction codes are 1 left, 2 right, 3 away and 4 toward the viewer, and every one of these callers only needs +1 where the coordinate grows (2 and 3) and -1 otherwise, or the swapped code on the same axis.

I'll make one util object, DirectionUtil, with sign and flip, and point every caller at it. I won't keep DirectionMath or the other names as aliases, because aliases keep the ambiguity alive. The main risk is semantic drift. If any old helper returned 0 for an unknown code, or treated 3/4 differently, then the steam offset, the car x shift or the crossing check would quietly change. Before I delete the old helpers I need to compare each one against the new rule. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old names is needed.

Tests should fix sign at 1, 2, 3, 4 → -1, 1, 1, -1. They should also check that flip swaps 1↔2 and 3↔4, leaves unknown values unchanged, and that flipping twice returns the original code.